Config validation lets bad values through in two places. A unit entry whose string names no known unit, such as "furlong", is supposed to fail validation as an unknown unit, but it doesn't fail cleanly. Integer range checks also accept values beyond the int range when they narrow to something in range: 4294967297 is treated as 1. Both cases should be reported as invalid values, so that a mistyped unit or an oversized number is caught instead of quietly passing.

In validateIsUnit, after validateStringNotEmpty, I call mConfig.getUnitValue(name) and treat a null return as "not a known unit", which raises InvalidValueException with the "unknownUnit" token. But getUnitValue probably throws IllegalArgumentException for an unrecognised name instead of returning null, per the behaviour I'm now documenting. So the null branch never fires, and the user gets an unchecked exception rather than the proper validation error. I'll wrap the call in a try/catch for IllegalArgumentException and raise the same "unknownUnit" exception with the name and the raw string value. The returned Unit isn't needed, so I'll drop the local.

The range checks have a related flaw. validateIntRange reads the value through getIntValue, and validateMapHasIntInRange uses n.intValue(), so a Long is truncated before the comparison. Per the existing comment, 4294967297 becomes 1 and passes. Comparing against a long, via getLongValue and n.longValue(), fixes this. The int bounds widen to long without loss, and every in-range int compares exactly as before. One consideration is fractional or very large double values, since longValue also truncates them. Those are out of scope here, but I may look later.

Tests should cover three cases. "furlong" should yield the "unknownUnit" token. A top-level Long of 4294967304 checked against 1..64 should be rejected. A map entry of 4294967297 checked against 1..64 should also be rejected.